The vendor screen fetches the customer name list and vendor details from the backend over plain HTTP, as do the other screens and the shared URL constants. Every backend request should use HTTPS instead, so the app keeps working with an HTTPS-only backend and newer Android network policies. Endpoints, parameters and behaviour otherwise stay the same.

In VendorsFragment, two background tasks build their request URLs from hardcoded string literals with an http scheme. One fetches the customer name and appends the project ID from SessionProjectIDKey. The other fetches vendor details and appends GET_CUSTOMER_ID plus the project ID. Both pass the URL to HttpHandler.makeServiceCall. The fix is a scheme change only: the host, path, Account/Token query and appended IDs stay exactly as they are. I considered routing these calls through the shared base URL in Constants. But that constant points at a different host than this fragment uses, so consolidating would quietly change the endpoint. A one-word scheme change keeps the risk low.

This fragment can't be switched alone. ProjectFragment, RMSPartMaster, RMAProcess and the Constants class carry the same http literals, and other files probably do too, so the whole project needs a search for leftover "http://" backend strings. I still need to check that HttpHandler copes with HTTPS: it should follow redirects and reject certificate errors rather than returning null silently. A test should confirm that both URLs start with https and that their query strings, including the appended IDs, are byte-for-byte unchanged.